Looking up an HTML entity by name ignores case, so "Agrave" comes back as the same letter as "agrave", whichever is listed first in the table. Named entities that differ only in case must map to their own characters. Case-insensitive matches like "AMP" should keep working.

Right now getSymbol walks specialCharTable from 0 to ts and returns the first entry whose name matches under equalsIgnoreCase. When two entries differ only in case, such as agrave and Agrave, the earlier one wins for both spellings, so one of them always comes back as the wrong letter. I don't want to switch to a plain equals, because then a lookup like "AMP" would find nothing, and I want lenient lookups like that to keep working. So I keep the single linear scan. An exact equals match returns at once. Otherwise I remember the symbol from the first case-insensitive match and return it after the loop. A still-zero symbol works as the "not yet found" marker, since the doc says no entry uses that value. It is also still the value returned when nothing matches.

The class comment should say that a same-case name beats one that differs in case. A test should pin down three cases: "agrave" gives à, "Agrave" gives À, and "AMP" still gives &.